The DevicePowerLevel DAO queries name columns (deviceId, levelId) that the DevicePowerLevel table does not have; it stores only id and level. Room cannot validate these queries, so power levels cannot be loaded or looked up by id or level.

The DevicePowerLevel table holds two columns, id and level, as its insert statement shows. loadById, getById and getByLevel still filter on deviceId or select levelId, so they cannot resolve. I am rewriting them against the real columns. loadById filters on id. getById returns the level for that id. getByLevel returns the id of the row with that level. I could instead rename the entity's columns to fit the queries, but that would change the stored schema, probably force a migration, and break the insertion adapter. Other DAOs in this same pass are also being aligned to their entities' actual column names.

Some edge cases stay as they are. An empty idList still matches no rows. getById still gives null for an unknown id. If several rows share a level, getByLevel returns one row's id. Callers of getById used to expect a levelId and now get a level, so they still need a look. A Room in-memory test should cover this. It should save a few levels and check that loadById returns only the rows for the requested ids, and that getById and getByLevel map in the intended direction. It should also check that both lookups return null for missing keys.